In FenteRioDateFormatter, the local variable that holds the day of the month is named `dayOfWeek`. That name suggests a weekday and misleads anyone reading or editing the ordinal-suffix logic ("1st", "22nd", "12th"). It should be named for what it holds, and the formatted output must stay exactly the same.

The formatter reads `Calendar.DAY_OF_MONTH` from the date into a variable called `dayOfWeek`. It then uses that value to pick the suffix. Days from 11 to 18 fall outside the `<= 10 || >= 19` check and take "th". Other days switch on the value modulo 10 to pick "st", "nd" or "rd". The logic is correct, but the name contradicts both the `Calendar` field it comes from and the comment above it. Someone could easily "fix" it to `DAY_OF_WEEK` and break the suffixes.

I'm renaming the variable to `dayOfMonth` at its declaration, in the range check and in the `when`. I'm not touching the `SimpleDateFormat` patterns or the bounds. Any later uses of the variable in the rest of the function probably need the same rename, so I'll check them. A test should pin the suffixes down: 1→"1st", 2→"2nd", 3→"3rd", 11/12/13→"th", 21→"21st", 22→"22nd", 23→"23rd", 31→"31st".